The Customise tab of Settings only offers a single bulk rename for live categories: the typed text is removed from the start of every name, and that is all. Users also need the full rule-based rename. Each rule should add or remove text at the start or end, and users should be able to add more rules and switch trimming of spaces and ignore case. Saving should rename the categories by those rules, or say why it cannot. This matters for playlists whose category names carry suffixes or need text added, not just a prefix stripped.

Right now `CustomizePane` remembers the rename text and its error, then builds the page rows. `liveRows` lists the active playlist's categories and channels under the prefix-removal rename. The rule editor already exists as `BulkRenameContent`, with each rule's action, placement and text, Add another rule, and the Trim spaces and Ignore case switches. It just isn't placed on this tab, and the guide side can only do `bulkRemove`, which hardcodes one REMOVE/PREFIX rule with both options on.

On the guide side I'll split out the part of `bulkRemove` that stores renames into `applyRenames`, taking the rules and the `RenameOptions`. `bulkRemove` becomes a call to it with its old single rule and `RenameOptions(true, true)`, so it behaves as before. A new `bulkRename` validates the rules before applying them. If an ADD rule doesn't split into exactly one value, the result is the "Enter one value only" string resource. REMOVE rules with no text are dropped. If nothing is left, the result is the "Add at least one rule" resource. Otherwise it applies the rules and returns null. Returning a resource id or null lets the pane store the result straight into the editor's message state.

For the pane, `BulkRenameContent` needs several states: the rules list, the selected rule field, trim, ignore case, the message, the focused rule index and the focus of Add another rule. I'll remember them together in one slot as an array, initialised to an empty list, null, true, true, null, `ItemsSource(-1)` and a fresh `ScreenFocus`. That keeps the pane's remembered-value order simple. Declaring seven separate remembers would work, but it adds a lot of boilerplate for no gain. The states have to be remembered at the pane level rather than inside the row lambda, so that rules being edited outlive recompositions of the rows. I still need to check that the focus object I create matches the type `BulkRenameContent`'s constructor expects for the Add button's focus. The array is passed through `liveRows` to a new `ruleRows`, which `liveRows` calls after the channels. `ruleRows` wraps the editor and a Save button in a "Column" group.

Save calls `bulkRename` with the current rules and builds the options as `RenameOptions(ignoreCase, trim)`. I need to get that argument order right against how `bulkRemove` builds it. Trim and ignore case both start true, matching what the prefix rename always used. The editor reads `rule.values`, not `rule.value`, so its two reads of the rule's text need that field name. The picker callbacks (the action/placement/text setter and the state setter that closes pickers or flips the switches) go in as their own small classes.

There are a few edge cases to keep in mind. An ADD rule with no text, or with several ";"-separated texts, must show the error and leave the names untouched, even if another rule is valid. Saving with no rules, or only empty REMOVE rules, shows "Add at least one rule". A successful save clears the message. Because `applyRenames` starts from each category's shown name, rules stack on top of earlier renames. A result that is blank or equal to the original name is not stored.

A test should drive the editor the way a remote does. It should move down past the categories to Add another rule and press OK. Then it moves up to the new rule's action, sets it to Remove text, and types the text in the dialog. After Save it should check that Live TV shows the categories with that text gone. A second check worth adding is that saving an empty rule set shows the rule-required message and renames nothing.